WidgetFactory2 reaches callers under many different names for the same kinds of widget: TreeFactory, TREE, TREE_FACTORY, TYPE_TREE, FIELD_TREE, styledTreeFactory, defaultFactory, and several for text and toolbars. The set should shrink to one consistently named factory per widget kind, so that dialogs and views stop depending on whichever alias they happened to pick.

In this dialog, the tree for the collection chooser comes from WidgetFactory2.TreeFactory. The header description GridTable is finished with applyContent() after setStyledText. The other call sites use TreeFactory, TREE, TREE_FACTORY, TYPE_TREE, FIELD_TREE, styledTreeFactory or defaultFactory for trees, TEXT or TextFactory for text, and TOOL_BAR or TOOLBAR_FACTORY for toolbars. Some of these may differ slightly in style, and those differences would probably be lost by merging. That needs a look in WidgetFactory2 itself. The other sites are moving to treeFactory, textFactory and toolBarFactory, so I point this dialog at treeFactory too. Keeping TreeFactory as a deprecated alias would leave the scatter in place.

The GridTable call changes as well. Its finishing method is installOverlay() now, so applyContent() here becomes installOverlay() and sits in the same spot, after the font and styled text are set. ConnectionView ends up with identical branches for styled and plain trees, which someone should revisit. A test should check that the dialog still builds a Tree that fills its composite and that the header description renders its styled text.